The notification-settings dialog does not build against the real AndroidX fragment library. It extends DialogFragment directly but overrides lettered methods that the base class never calls, reads a dialog field that does not exist, closes itself through an unknown method, and asks for the Android 13+ notification permission through an unclear helper. The dialog should build and behave as its comments describe. It should have a transparent background and no title bar, a width of 90% of the screen capped by max_dialog_width, and both buttons should close it. The permission fallback should still work.

Right now NotificationsManagerDialog extends androidx.fragment.app.DialogFragment. It overrides C(inflater, container) to style the window and inflate fragment_dialog_manager_notifications, and K() to size the window. DialogFragment has no members with those names, so nothing would call either one. The code reaches the dialog through a field s0 and ends onClick with Z(false, false). The real class has neither. When the settings activity is missing on Android 13 or later, it calls ContextColors.requestPermissions, and what that helper does is unclear. In practice the class cannot compile against the library, and even if it did, the styling and sizing would never run.

I could rename every override to onCreateView and onResume. But the sibling dialogs, RenameFileDialog and StorageManagerDialog, follow the same lettered convention, and TVActivity still shows this dialog with d0(...). So I am moving all of them onto p_2, a DialogFragment subclass in androidx.fragment.app. Its onCreateView forwards to C, and its onResume forwards to K. It also maps d0 to show, according to its header comment. That keeps the existing overrides and call sites valid. For the members p_2 does not cover, I use the real API directly: getDialog() in place of s0, dismiss() in place of Z(false, false), and ActivityCompat.requestPermissions with the hostActivity, POST_NOTIFICATIONS and request code 101. That matches the call TVActivity makes. K() still calls super.K(), which in p_2 runs super.onResume(). Because the override never sets P, the real onResume runs only once. I still need to check that q() resolves to resources somewhere in the class hierarchy, because K() keeps using it.

A few edge cases matter. requestFeature(FEATURE_NO_TITLE) must run before the window gets its content, so the window setup stays in C, ahead of inflation. getDialog() or its window can be null, for example when the fragment is not shown as a dialog, so both C and K keep their null guards. Both buttons reach dismiss() whatever the settings attempt did, and that keeps the comment at the end of onClick accurate. The class Javadoc still says both buttons end in Z(false, false), so I need to update it.

The sibling dialogs and TVActivity change in the same pass, so the whole notification and storage prompt path builds together. A test should check several things. It should show the dialog through the fragment manager and confirm the layout inflates. It should confirm the window width equals the smaller of 90% of widthPixels and max_dialog_width, with height wrap_content. It should confirm that either button removes the fragment. On API 33 and later, when no settings activity resolves, the test should confirm a POST_NOTIFICATIONS request with code 101 reaches the host activity.